The theme colour `Color_202020` in the bonanza theme package is being renamed to `color_202020` to follow the project's naming convention. Every composable that uses it, including the toolbar's chat-disabled message, must still build after the rename and keep showing text in the same colour.

Right now `ToolbarChatDisabledText` imports `Color_202020` from `com.vallelia.ajio.bonanza.ui.theme` and uses it as the colour of the centred `Text` that renders `parseBold(viewModel.chatDisabledMessage)`. The constant is getting a lower-camel name, so this file stops compiling unless both the import and the `color =` argument use the new identifier. I am only renaming here. The font size, weight, alignment and modifier stay the same, and so does the colour value, assuming the theme file keeps the same value under the new name.

I could add a deprecated alias under the old name so callers migrate over time. I would rather rename everywhere at once, because an alias keeps two names alive for one colour. That means every other file that references `Color_202020` needs the same update, which a project-wide search should find. Apart from a successful build, a screenshot or UI test of the disabled-chat toolbar text should confirm the colour has not changed.